The list adapters are hard to read. Their parameter and local names are unclear: the view-type argument is called `i`, the loop variable is `androidVersion`, and there are names like `filterpackagename` and `adView2`. The song and video search filters also repeat one URL check three times. The code should read clearly while keeping the filtering and view-type behaviour exactly as it is.

In this adapter, `onCreateViewHolder` receives the view type as `i` and inflates `R.layout.ad_view` when it is 0. The comment already explains that value, so naming the parameter `viewType` makes the code match the comment. In the filter, each entry is called `androidVersion` even though it is a `SongModel`. The condition ORs `getSongUrl().toLowerCase().contains(charString)` with itself twice. That is redundant, probably a leftover from matching several fields. A single check is logically identical, and the null guard for ad slots stays first so short-circuiting still skips them. I'm deliberately not adding any new match fields here, because that would change search results.

The video adapter has the same two patterns and gets the same cleanup. Elsewhere, `filterpackagename`, `adView2`, `adLoader2` and `item_name_lst2` become descriptive names, and those are pure renames. A test should check that searching still returns only non-null songs whose lowercased URL contains the query, that null ad slots are excluded, and that view type 0 still inflates the ad layout.